The settings window has several flaws around saving. When the save tasks hit an exception, nothing tells the user, and the network activity spinner keeps spinning forever. The background tasks also switch that spinner on from a worker thread instead of the JavaFX thread. A field that was marked invalid more than once can keep its red border after the user corrects the value. Saving a manual proxy with no address or port should be refused. Failures should show a notification and hide the spinner. All UI changes should happen on the FX thread, and corrected fields should look valid again.

At present the controller wires `loggingData.setOnSucceeded` to the Ignis connection callback and then runs the task on the executor. Neither `loggingData` nor `settingsTask` has a failure handler. If `call()` throws, the task ends in the failed state, no event is published, and `networkActivityIndicator` stays visible. Both `call()` methods also run `networkActivityIndicator.setVisible(true)` directly on the executor thread, which breaks JavaFX's rule that the scene graph is touched only on the FX thread. Separately, `validateField` uses `addFirst` each time validation fails, so repeated failures stack copies of the red-border class. `remove` then drops only one copy, and the field stays red.

My plan is to build one `EventHandler<WorkerStateEvent>` and attach it as `setOnFailed` on both tasks. It publishes a `SaveSettingsFailedEvent` with "SAVE_SETTINGS_FAILED" and hides the indicator. Task state handlers already run on the FX thread, so no `runLater` is needed inside the handler. Sharing one handler keeps both failure paths the same. Inside the two `call()` methods I wrap the visibility change in `Platform.runLater`. For the style class I switch to `removeAll`. Avoiding duplicates at add time would also work, but `removeAll` is the smaller fix and also clears duplicates that are already there.

In the view model, `saveSettings` should return false early when the machine proxy is off and the proxy address or port is null, before any comparison or write happens. Tests should cover several things. Every visibility change of the indicator during a refused save happens on the FX thread, with two changes in total. The address field loses the invalid class once a valid value is entered after an invalid one. A manual proxy without an address or port is not saved, so `proxy.use-machine=false` is never written.